The appeal add/edit feature no longer builds against the current shared modules: the logging, dispatcher and result helpers now live under different packages and names. The resource class also has to come from the app's package. The default-template loader also reads the "templates" array through calls whose meaning is unclear. The loader should build again, parse the bundled template list as before and still report failures through onError.

Today GetDefaultTemplatesUseCase imports R from the feature package, Logger from logging and DispatcherProvider from core. It then opens the bundled JSON as a buffered stream and pulls the "templates" member with jsonObject.X(...).d(). That result goes to gson.fromJson with a TypeToken for List<Template>. The sibling use cases are moving to logging.Logger2, dispatchers.DispatcherProvider and result.DbResult, so this file has to follow or the module won't compile. R now resolves from com.privitro.gibddhelper, so I need to confirm that the raw resource this loader opens is reachable through that R. For the JSON access I'll use plain Gson, get("templates").asJsonArray. X and d are unclear names, and the standard calls say exactly what is meant.

If "templates" is missing, get returns null and asJsonArray fails. If the value is not an array, asJsonArray throws. Either failure lands in the existing catch (ex: Exception), so onError is reached and the stream is still closed in finally. What the loader returns after an error still needs a look. The log message stays "Loaded default templates". A test should feed a valid templates array and check the parsed list. It should also feed a missing key or a non-array value and check that onError fires.